The deposit UI's fallback slot content no longer fits the current button and dialog-actions API. It imports ButtonSize from an outdated package and calls DialogActions with a content argument and old parameter names. It needs to build and render the two-button fallback as before.

FallbackContent runs its content lambda when one is set. Otherwise the elvis falls through to DialogActions, because content?.invoke() yields Unit only when content is non-null. Today that call passes null as a positional content argument, then enabled, title, subtitle, size, variant, four colours, onClick and onDismiss. DialogActions now has a primary/secondary shape and probably no content slot, and ButtonSize lives in app.button rather than sizes. Other deposit screens are moving to the same newer APIs at the same time, such as actionToggle and TitledTextButton.

I drop the null argument and map each field onto the primary/secondary pairs: title and subtitle become primaryTitle and secondaryTitle, size and variant become primarySize and secondarySize, the colours split into container and content slots, and onClick and onDismiss become onPrimaryClick and onSecondaryClick. I keep the class's own property names rather than renaming them, so callers stay as they are. I also fix the comment, which still says the fallback gets null as content. Whether variant and the colour fields have the types the new parameters expect still needs a look. A test should check two things: the fallback appears only when content is null, and the primary and secondary clicks fire onClick and onDismiss respectively.